The options menu visibility in CommunitiesLoginActivity is a plain boolean, so the Compose UI hosted in the activity's ComposeView does not update when the menu is shown or hidden. The menu state should drive recomposition so the on-screen menu always matches the flag.

Right now isMenuVisible is an ordinary Kotlin var with a private setter, exposed internally for tests. The activity uses a ComposeView, and any composable that reads this flag reads it once. Compose has no way to know when the value changes, so toggling the menu never triggers recomposition and the UI goes stale. The fix is to back the property with Compose snapshot state, using by mutableStateOf(false). Reads inside composition are then tracked, and writes schedule recomposition. I keep the private set and the @VisibleForTesting internal visibility, so callers and tests keep the same API. This needs the getValue, setValue and mutableStateOf imports.

A separate state holder or ViewModel would also work. But the flag already lives on the activity and is only written there, so delegating the existing property is the smallest change. The initial value stays false. Writes probably happen on the main thread, which suits snapshot state. A test should toggle the menu and check that the composed UI shows or hides it, while isMenuVisible still reports the right value.